When an FM stock transfer has no delivery date, picking an invoice date on the invoice generation screen does not work: the picked date is not taken as the invoice date. Any date should be accepted when there is no delivery date, so these transfers can still be invoiced.

In FMStockTransferInvoiceGenerationActivity, getBetweenDate builds a Calendar from the picked day, month and year and checks it against deliveryCalendar, so the invoice date cannot fall before the delivery day. The doc comment already says deliveryCalendar is set only when the transfer has a delivery date. With an empty ToDeliveryDate it stays null, and the comparison dereferences null. The picked date then never reaches tvInvoiceDate. The same flaw exists in getBetweenDate in StockTransferInvoiceGenerationActivity, so both need the same guard.

I return true straight away when deliveryCalendar is null, before any Calendar work, and update the comment to match. I considered giving deliveryCalendar a default value. But any default would impose a range the transfer never had, so "no delivery date means no lower bound" is clearer. When a delivery date is present, the existing comparison is untouched.

A test should blank ToDeliveryDate on a transfer and open its invoice screen. It should then pick yesterday, a date that would fail any bound near today, and confirm that tvInvoiceDate shows it in dd-MM-yyyy.